When someone picks a language from the main screen's language menu, that choice should also be the language the service speaks when it answers commands. We need an automated check that this holds. Otherwise a regression could leave replies in the old language while the interface has switched.

The commands test already drives the service the way the screens do and reads back what it says, through helpers like say and lastActivity. What it does not cover is the path from MainActivity's language menu to the spoken output. I want a test that builds MainActivity with Robolectric and clicks the idioma_1 menu item, which I take to be Spanish. It then sends "fecha" and expects one spoken line: "Hoy es", the weekday, the day of the month, "de", the month, "de", and the year.

Using a literal date string would make the test depend on the day it runs. So I build the expected text from Calendar.getInstance() with getDisplayName under a Spanish Locale, as the service probably does. A run right at midnight could still mismatch. This needs java.util.Locale imported. The test pins down that the menu choice reaches the speaking side, not only the UI.